Several Robolectric test classes each carry their own private waiting helper, all named aguardar, and they differ in subtle ways. One pumps the main looper every 20 ms and gives up silently at a deadline. Another asserts "Tempo esgotado" after 10 s. A third simply calls the shared esperar up to ten times. Tests that exercise the same app threads and simulated analyzer therefore wait and fail in different ways, and every new test class is tempted to add another copy. The tests should all rely on the single shared waiting helper, so timeouts and failure behaviour are consistent and maintained in one place.

Right now EnsaioFamilias2Test's aguardar takes only a condition and calls esperar repeatedly, at most 10 times, until the condition holds. Its comment describes it as "like esperar, for up to 20 s" because the simulated analyzer and the device threads are slow. EnsaioFamilias1Test's aguardar(condicao, ms) sleeps 20 ms and idles the main looper until the condition holds or the deadline passes, and it never fails by itself. SampleMainActivityTest's copy has a fixed 10 s deadline, sleeps 10 ms, idles the main Looper, and asserts on timeout. DownloadTest calls aguardar with explicit budgets of 2000 to 15000 ms. The cause is just duplication: each class grew its own helper instead of using the esperar in StartApp, which EnsaioFamilias2Test already leans on.

I'll delete each private helper and call esperar directly. In SampleMainActivityTest that means adding the static import from br.ind.neos.sun.stubs.StartApp. I'll keep each call's timeout exactly as written. Call sites with a budget use esperar(condition, ms), and the others use the condition-only form. Wrapping esperar in yet another local loop would only recreate the problem. The shared esperar, both the one-argument form and the form with a timeout, still needs a look to confirm it exists in both shapes and pumps the main looper.

The edge cases are about behaviour on timeout. EnsaioFamilias1Test's call esperar(() -> false, 400) is really a pump-and-pause inside its own 20 s loop, so the timed form must not throw when the deadline passes. Otherwise that loop breaks. The condition-only calls in EnsaioFamilias2Test previously got up to ten esperar rounds, so the shared default must still be long enough for the slow device threads. Those call sites also need an explicit check afterwards, the way assertTrue(ensaio.isFinishing()) already follows the last wait. Imports that become unused, such as BooleanSupplier and Looper, should probably go. The existing tests themselves pin down the result: they must keep passing with unchanged timing budgets.